The controller that drives a live-recording session reports events to the app log using bare numbers such as 307, 402, 306 and 409. Nobody can tell from the call site what an event means, and nothing stops the same meaning from drifting to different numbers in different places. The log helper and the game-event helper have the same problem with level, type and event strings. I want every event report to say what it records by name, while the values sent to the server stay exactly the same. Reports must not change in any way.

Right now the controller calls `gameLogHelper.addEventLogInfo` with integer literals. 307 is logged on every focus request, and 402 is logged when autofocus reports failure or there is no `liveView`. 306 goes out on each bitrate change, 302 on a successful start from the server and 304 on a successful end. 408 marks low battery, and 401 and 301 mark push failure and push connect. 409, 406 and 407 cover the HIDE, NET_NOT and NET_LOW close reasons. 303 is logged on every close, and 404 and 405 mark camera and mic open failures. The meaning of each number lives only in nearby comments, or in my head.

These numbers are not arbitrary to the receiver. `GameLogHelper` sorts them by `type / 100`. The 3xx codes become Type "capt" at level "3", the 4xx codes become "exps" at level "1", and anything else leaves both unset. It also treats 304 specially: that is the only code that forces `sendDirectly()`. So a typo at a call site does more than mislabel an entry. It can change its category, or quietly stop the end-of-game log from flushing. Naming the codes in one place turns that coupling into something the compiler checks.

I'll put the codes on `LogInfo` itself as static final ints, next to the fields they fill. Each name describes the event: USER_FOCUS, FOCUS_FAIL, CHANGE_BITRATE, GAME_START, GAME_END, BATTERY_LOW, PUSH_FAIL, PUSH_START, EXPT_STOP, NON_NET, NET_LOW, PUSH_END, NON_CAMERA and NON_MIC, plus SPEED for the 300 speed sample. The level and type strings go there too: LogLvl_Exception, LogLvl_Point, TYPE_CRASH, TYPE_CAPS, TYPE_CAPT and TYPE_EXPS. I'm deliberately not using an enum. The helper does arithmetic on the code, SubType is an int field that gets serialized, and the 304 check is an int comparison. An enum would force conversions at every one of those points for no gain. Plain compile-time constants keep every call site and every comparison byte-identical at runtime.

Edge cases are about keeping values exact. Each constant must keep its hundreds digit, or the `type / 100` switch moves it to another category. GAME_END must equal the value the helper compares against, and I'll write that comparison as `type == LogInfo.GAME_END` so the two cannot diverge. The level strings must stay "1" and "3", and the type strings must stay "crash", "caps", "capt" and "exps". The comments in the controller that still cite 307, 402 and 303 remain accurate as long as the values don't move, so I'll leave them.

The same cleanup belongs in `GameEventHelper`. It sets `eventId` strings: "99" and "100" for start and stop, "501" to "503" for basketball points, "601" for a football goal, and "203" for a score correction. Those become named constants on `GameEventInfo`, and their string values stay as they are. The controller also needs the `LogInfo` import. I should grep for any other literal passed to `addEventLogInfo` in the project so that none are left behind.

A test should build a `LogInfo` through `addEventLogInfo` for each constant and assert three things: the SubType equals the old literal, Type and LogLevel match the expected category, and only GAME_END triggers the direct send. A separate check should assert the constant values themselves, so that renumbering one later fails loudly.